Drag-and-drop into module folders in the navigator misbehaves in several ways. A drop before or after an item inside an assets folder is accepted, though only dropping into a resource makes sense there. The extension check for plugin resource drops looks at the global resource selection rather than the items actually dragged, so it can wrongly accept or reject. A file-transfer drop with an invalid operation is not reported as an error. Dropping onto the module root is sometimes not recognised. All these cases should give correct feedback and outcomes.

Several small faults sit in the validate and drop paths of DropAdapterAssistant. I want to fix each one where it happens rather than reshape the flow. In the assets-folder branch of the paste validation, the code always hands off to validateResourceDrop with whatever targetIndexOffset it gets. It returns OK_PASTE_IN_TARGET_FOLDER when no error comes back. A non-zero offset means the user is aiming before or after an item, and placement relative to siblings means nothing for plain resources. So I'll return a PasteFeedback with "Drop Before or After is not supported for resources" before doing the resource validation. A zero offset keeps working exactly as it does now.

getExtensionError is called in both the validate and the handle paths for plugin resource drops. Its own comment admits that it reads Activator.getSelectedResources() with no argument. That is the global selection, not what is being dropped. During a drag from another view, or when the workbench selection differs from the drag payload, the extension check then looks at the wrong files. The simplest fix is to pass the resources in as a parameter. Both callers will supply Activator.getSelectedResources(selection), which I'm relying on to already exist with that signature; it should be checked. The empty-array error "No resources selected" stays. I could have derived the resources inside getExtensionError from a passed selection, but taking an array keeps the method a pure check and easy to test.

In the file-transfer branch, when the resolved operation isn't DROP_COPY but DROP_COPY is available, the code builds an error string into a local variable and then drops it. Execution falls through as if the drop were fine. That string has to be returned so the caller sees the invalid-operation message. The other branch, which sets supportedOps[0] to DROP_COPY, is left alone.

The walk up from the target folder compares keepFromEnd with moduleRoot using ==. The comment says the module folders themselves are matched with equals. IResource handles are not canonical, so two handles for the same folder can be distinct objects. In that case the identity test misses the root and the loop keeps climbing past it. Switching to equals fixes this. keepFromEnd is non-null inside the loop, so calling equals on it is fine even if moduleRoot is null. I'll update the comment to match.

Tests should cover these cases. A before/after drop into an assets folder yields the new message, while a drop into it with offset zero still validates normally. A plugin resource drop is checked against the dragged resources even when the global selection holds different extensions, and an empty drag gives "No resources selected". A file transfer with a non-copy operation while copy is available returns the invalid-operation error. A target equal to but not identical with the module root is treated as the root.